The preview screen that asks for a six-digit confirmation code still uses the old helper style. It closes itself with popFragment(this), watches the code field through setOnTextChanged, and focuses the input with requestFocusSafely(view). Other screens now use the receiver-style helpers and property-based listeners. This screen should be moved to the same form so it compiles against them, while its behaviour stays exactly as it is.

Right now PrivoZaPreviewFragment pops itself when the exit menu item is clicked, and it reports every menu click as handled. It sets up the CodeView for six digits and registers a text-change callback with setOnTextChanged. That callback sends a complete code to presenter.setCode. The fragment also calls requestFocusSafely on the inner inputEditText. The shared helpers are moving to extension form. Other screens now call fragment.popFragment() and editText.requestFocusSafely(), and HtmlArgsFragment calls popFragment() with no argument, so the old call shapes here probably no longer match. The likely form for CodeView's listener is an assignable onTextChanged property; I still need to confirm that.

I'll switch to popFragment(), which inside the fragment resolves on this. I'll assign onTextChanged with the same lambda body and call requestFocusSafely() on the edit text. I'll keep the repeated findViewById lookups of codeView rather than reuse the local variable, so the change stays mechanical. One point to check: assigning onTextChanged replaces any earlier listener, where the old method may have added to it. Only this one callback is set here, so that should be fine. A test should pin down that exit pops the fragment, that the input gets focus, and that a code reaches setCode only once it is complete and a phone number is known.